ThemeColors still depends on the standalone colorutil.ColorMath helper for compositing and alpha adjustment. Its argument order is the reverse of our methods', which is confusing and error-prone. We want ThemeColors on the standard AndroidX color utilities, with compositing and blending results unchanged.

Right now compositeColors(foreground, background) calls ColorMath.composite(background, foreground). A doc comment exists only to warn that the helper takes its colors in reverse order. blendColors scales color2's alpha by factor through ColorMath.setAlpha, rounding with Math.round, then composites that over color1. AndroidX's ColorUtils.compositeColors takes foreground first and ColorUtils.setAlphaComponent sets the alpha. So I can call both straight through, and the reversal comment no longer has a reason to exist. I'd rather swap the dependency than wrap ColorMath further, since the argument-order trap is the real hazard.

The blendColors contract stays the same: factor 0 gives a fully transparent color2, so the result is color1, and the documented rounding example still holds because the Math.round expression is untouched. I still need to confirm that other uses of ColorMath elsewhere, and the build dependency on it, are handled, and that androidx.core is available. Tests should pin the operand order, for example an opaque foreground winning over any background and a transparent foreground returning the background. They should also cover blendColors at factor 0 and 1.